The homework repository imports RxJava's Observable under the alias BooleanState and Completable under the alias CompletableTask. Neither name fits what it stands for. Observables here emit homework lists, reminders, attachment URLs and single homeworks, not booleans. Anyone reading a signature like observeHomeworks returning BooleanState<List<Homework>> is misled and has to go check the imports. The same kind of meaningless aliasing shows up in other repositories and DAOs. I'd like the homework repository to use the real RxJava type names throughout, with no change in behaviour, so its signatures read as what they are.

Right now this homework repository imports io.reactivex.Observable as BooleanState and io.reactivex.Completable as CompletableTask. Those aliases appear everywhere in the class. The load, refresh, read-status, upload, delete, submit and save methods all return CompletableTask. The observe methods and getAttachmentUrl return BooleanState of something. loadHomeworkDetail calls BooleanState.zip and BooleanState.just. The merge and concat steps go through CompletableTask.mergeArray and CompletableTask.concatArray. The private extension at the bottom is declared on BooleanState<T> and returns CompletableTask by calling ignoreElements.

The problem is only in naming, but it does harm. "BooleanState" suggests a boolean-valued state holder, while the type actually carries Observable<List<Homework>>, Observable<String> and so on. Kotlin import aliases are resolved at compile time, so the bytecode and runtime behaviour are identical either way. All the cost falls on readers and reviewers. The same habit shows up elsewhere in the project with aliases such as a_2, p_2 and v_2 in other repositories and DAOs. I want those brought back to the real type names too, so that HomeworkDao, ProfileDao, the solution attachment DAO and the other repositories agree with this one.

I could introduce better aliases, for example "Obs" or "Task", but that keeps the extra level of indirection and still differs from the files that already import io.reactivex.Completable directly. The evaluation repository already imports Completable plainly, for instance. The simplest consistent choice is to import Observable and Completable unaliased and replace every use. There is no name clash to worry about: I don't see any other Observable or Completable brought into this file, and the other imports (BiFunction, HomeworkMapper, ProfileActionFunction, the DAOs) don't collide.

I need to catch every reference, not just the signatures. That includes the unchecked cast in observeReminders, which casts the DAO's observable to Observable<List<Reminder>>. It also includes the static calls zip, just, mergeArray and concatArray, and the private toCompletable extension's receiver and return types. If I miss one, that alias no longer resolves once the aliased import goes, so the compiler will flag any leftover. Generic parameters and the BiFunction lambda in zip are unaffected. The override signatures still have to match the repository interface, which probably already declares the plain RxJava types or uses its own aliases. I'll check it, but aliases and real names are the same type to the compiler either way.

Behaviour has to stay exactly as it is, and nothing in the method bodies beyond the type names changes. loadHomeworks still fetches from three months before attachmentStore.today(). loadHomeworkDetail still substitutes SubmittedHomeworkDto.empty for non-students instead of calling dktApi. submitSolution still concatenates save then submit. deleteAttachment still deletes the local row only after the remote delete. The comments stay as they are.

Since this is a pure rename, the compiler is the main check: the project has to build with no aliased Rx imports left in these files. Beyond that, existing repository tests should pass unchanged. A test worth keeping around pins the role-dependent zip in loadHomeworkDetail: for a non-student profile, getSubmittedHomework is never called and a homework is still saved. Another is that submitSolution completes after the DKT save and submit calls, in that order.